The blank masking cover creates its periodic SSO check runnable once and then reuses it for every later cover. After one cover is destroyed and another is resumed, the scheduled check can act on the earlier, destroyed cover rather than the visible one. The check should always apply to the cover that is currently resumed. The multi-window test should also use the same helper the rest of the SDK is moving to.

Right now onResume in BlankMaskingActivity returns early when the app is not in the foreground and is in multi-window mode. Otherwise it calls checkSsoOrFinish and then builds ssoCheckTask with double-checked locking, but only if the field is null, before calling scheduleSsoCheck. Because the comments call it a shared runnable, the field is probably static, and SsoCheckRunnable is probably an inner class tied to the activity that first built it. Once that field is set it is never replaced. Every later cover therefore schedules a runnable that checks and finishes the first instance, even after that instance has been destroyed.

My fix is to build a new SsoCheckRunnable on every resume, still under lock, so the field always belongs to the resumed cover. I considered clearing the field in onPause or onDestroy instead. Rebuilding in onResume is simpler, and it cannot miss a path where the clearing never runs. The early multi-window return still builds and schedules nothing, and onPause still cancels the scheduling, including after checkSsoOrFinish has finished the activity.

Separately, the multi-window test now uses DlpActivityGuard.isInMultiWindowMode. The SSO activity base classes and MaaS360IPCUtils switch to the same helper, and other callers still need a look.

A test should resume one cover, destroy it, then resume a second cover. It should check that the scheduled check acts on the second instance and never on the first.